The non-subscriber path of the battery optimisation dialog in BatteryFragment keeps three names for the same first-ring animator. There is the original local, finalObjectAnimator2, and progressRef, which is declared up front with a comment about the banner listener. This makes the two-phase ring logic harder to follow than it needs to be. The dialog should behave exactly as it does now, with a single clearly named animator that the progress listener and the ad callback both use. The cooling screen has the same kind of duplicate reference and should be tidied the same way.

Right now the dialog builds objectAnimator as a plain local, sweeping "percent" from 0 to 100. In the non-subscribed branch it sets a 15000 ms duration. It then copies the animator into finalObjectAnimator2 and hands that copy to addProgressListener for phase 0. It also assigns the animator to progressRef, a blank final declared before the branch. The anonymous AdListener reads progressRef.getCurrentPlayTime() to compute startTime, and later calls progressRef.cancel() before starting the phase 1 progressAnimator. All three names point at one object. The aliases exist only because an anonymous class can capture only a final or effectively final local.

The simplest fix is to declare objectAnimator itself final at its creation and use it everywhere. I keep the explicit final instead of relying on effective finality, since it documents why the anonymous listener can see it. Because progressRef goes away, the blank-final declaration goes too. As far as I can tell it was only assigned in this branch. I still need to confirm that nothing later in the method, such as a subscribed path, assigns or reads progressRef or reassigns objectAnimator, because either would stop this compiling. Behaviour is unchanged. The same instance is listened to, sampled for play time, and cancelled, so the play-time-divided-by-150 resume and the phase check that makes the cancel-triggered onAnimationEnd a no-op both stay as they are.

In CoolingFragment I do the same thing: drop finalProgressAnimator in favour of progressAnimator. That only works if progressAnimator is never reassigned after the listener is attached, which needs checking. An unused PackageManager local there can go too. A test should confirm that a non-subscriber dialog still starts at 0, resumes the second ring near the right percent when the banner loads, and shows the result only once.